When an online exam's history is opened and the stored result has no correct answers for its items, the answers the user picked should still show. The single-choice list and the judgement (true/false) list must both keep the user's selection checked. Users then see their own history even when the server leaves out the right answers, and this should be covered by a test.

The existing test for OnLineExamHistoryDetailActivity checks a full record: the user's wrong pick stays checked in radiobutton2, and the colours mark the right and wrong options. It assumes every item in the second stored exam carries CorrectAnswers. The no-answer case is what I want pinned down. Probably the display code assumes the field exists, so when it is missing the row may fail to bind or may drop the user's selection. Whether the activity already handles this still needs a check. This is a test-only change, so if the new test fails, the activity's handling of a missing CorrectAnswers will have to be fixed separately.

For the fixture, I remove CorrectAnswers from every item of stored("exams").get(1) rather than build a new one, so the user's answers stay exactly as the existing test expects. I then launch the activity with ExamResultID "1" and PaperID "2" and wait until danxuan_list_view has an adapter. The first row must still have radiobutton2 checked. Next I tap type4 to switch to the judgement tab and check that the first row of panduan_list_view also has radiobutton2 checked. I leave colours out of this test, since with no right answer nothing defines what they should be.